Two problems on the event screen. When the Yelp look-up for an event fails, for example because Yelp knows no business under the id a past class gives, the whole screen switches to its error handling even though the event loaded fine. The class should stay shown, just without Yelp data. Separately, the Yelp rating shown on an event disappears when the screen is recreated, such as on rotation. It should stay.

Right now onApiError ignores an error only when its request is not mRequest. Once the event has loaded, mRequest can be the LoadYelpDataRequest, so a failed Yelp look-up passes that check and falls into the regular error path. That path is meant for failures to load the event itself. The smallest fix is to also return early when mRequest is a LoadYelpDataRequest. I don't want a separate error flag, because the check already keys on mRequest. The test opens past class 109, waits for the Yelp ApiError, and asserts that the StateLayout is in state 2 and the title reads "Story Time".

For recreation, resetActivity already restores the event, the user-present flag and mRequest from the saved bundle. mYelpBusiness isn't restored, so the rating is lost. I'll read it back as a YelpBusinessResponse under "KEY_YELP_BUSINESS" and update the comment in onSaveInstanceState to match. I still need to make sure onSaveInstanceState actually writes mYelpBusiness under that same key. I also need to confirm that YelpBusinessResponse is Serializable. The second test recreates the screen on "Preschool Prep" and expects exactly one "4.5 from 23 reviews on Yelp".